The code that attaches and detaches the photo list's drag-reorder helper, and other code that works with RecyclerView and DrawerLayout, calls members with one-letter names like c0, i, r, s, D and M. These are hard to read and easy to misuse. I want those members to have descriptive names, with every caller and test updated to match. Drag reordering, long-press drag start and back-press drawer closing must behave exactly as they do now.

When the drag helper leaves a list, it calls c0 on the attached RecyclerView to drop the item decoration. It removes its touch listener from r, clears s only if s still holds that listener, and removes itself from D if D exists. On attach it calls i to add the decoration, adds the touch listener to r, creates D lazily, and adds itself to D. The logic is fine. The trouble is that a reader has to guess from context that r is the item-touch listener list, s is the intercepting listener, and D is the child attach-state listener list. I'll rename these to removeItemDecoration, addItemDecoration, mOnItemTouchListeners, mInterceptingOnItemTouchListener and mOnChildAttachStateListeners, and M to getChildViewHolderInt. I could wrap the raw field access in helper methods instead, but that adds a layer without changing anything. A straight rename keeps the semantics identical and makes the code say what it does.

The conditional clear of the intercepting listener and the lazy creation of the attach-state list must survive unchanged, or a re-attach could leak or wrongly clear another listener. The renames also have to land in the RecyclerView and DrawerLayout classes themselves and in every caller: DragTouchHelper, ItemLongClickListener, and MainActivity's onBackPressed. In MainActivity, d, k and b become findDrawerWithGravity, isDrawerOpen and closeDrawer. Its drawer-open check also moves from a static call to an instance call, which I need to check against DrawerLayout. DragReorderTest reads r directly, so it needs the new name. It should keep asserting that after each refresh exactly one touch listener remains on the grid.